The patrol map screen (PatrolActivity3) has no test for what happens when the user switches GPS off in the middle of a patrol. The screen should then show a prompt asking the user to turn location services on, with the text "请开启定位服务". The prompt should stay up until GPS is back, then go away on its own while the screen stays open. A patrol with GPS off records no track, so this behaviour must be pinned down. Separately, the existing patrol-save test checks the distance too tightly and should be loosened.

The test class for the patrol screen already drives a whole patrol and checks the saved record: two coordinates, the first latitude, the trail URL, and the start button coming back. The distance check currently expects 21.0 with a tolerance of 1.0. That is brittle, because the figure depends on how the distance between the points is computed. What the test really cares about is that some real distance was recorded. So I will relax it to "greater than 10", which still fails if distance is missing or zero.

The larger gap is the GPS prompt. I want a test that starts PatrolActivity3 through Robolectric and first checks that no dialog is showing. Otherwise a prompt left over from setup could make the test pass by accident. Then I disable the GPS provider on the shadow LocationManager and send a PROVIDERS_CHANGED_ACTION broadcast. The screen probably listens for that broadcast rather than polling, so sending it directly is the most faithful trigger. After idling the main looper, I take ShadowDialog.getLatestDialog() and check two things: that it is showing, and that its decor view contains "请开启定位服务". The text check makes sure it is the location prompt and not some other dialog.

Next I re-enable the provider, send the broadcast again and idle. I keep the same dialog reference and assert it is no longer showing. A newer dialog could replace the latest one, so checking the saved reference is what proves the prompt itself went away. I also assert the activity is not finishing. Otherwise, closing the screen would be an easy way to clear the dialog, and the user would lose the patrol. I need to check that the activity actually reacts to the broadcast in both directions. If it only checks on resume, the screen code will have to change too.

The login helper now takes a phone number so other test classes can use separate users. The existing no-argument login() still logs in as 13800000000, so this class needs no change for that. I need imports for Dialog, ShadowDialog and assertFalse.